The alarm screens and the other small adapters and dialogs look up their child views in a way that silently yields nothing when an id is missing from the inflated layout. The failure then surfaces later as an unclear null crash far from its cause. A renamed or removed id in a layout should fail at the moment the view holder or dialog is built, with a message naming the problem. The alarm list also has to keep compiling and behaving the same while the station lookup helper and the days-to-text formatter are adjusted around it.

Right now the AlarmsListViewHolder fetches its image container, image, tint, the time, days and station text views, and the enable switch with findViewById. Kotlin treats the results as platform types, so a missing id becomes a null that only blows up when the init block or bind first touches the field. The same pattern appears in the expandable alarms adapter, the station spinner holder, the battery-optimisation dialog and the poll result adapter. I want requireViewById everywhere. It throws immediately instead of returning null, and the property types become honestly non-null. That beats adding manual null checks or `!!`, which would clutter every line and still give a worse message. Whether requireViewById on View is available for the project's minimum SDK, or whether the ViewCompat variant is needed, still needs a look.

In the bind method, the station lookup is moving to an extension form, so the call becomes stationItemDtos.indexOfFirstCustomValue(alarm.customValue, 0). The start index stays 0. The comment's contract still holds: the result is used directly as a list index, so for a non-empty list it must stay within bounds. The extension itself and its other callers probably change elsewhere and should be checked. AlarmUtils.convertDaysAsString needs a mutable list, and alarm.days is probably read-only now. Passing alarm.days.toMutableList() hands it a copy, so any mutation inside the formatter can't leak back into the alarm's own state.

A test should inflate the alarm item layout and build the holder to confirm that every id resolves. It should also confirm that a layout missing one of these ids throws when the holder is constructed rather than later. The days text for a given set of days should be unchanged, and alarm.days should not be modified by formatting. Finally, the station index should be correct when the custom value is present and in range for a non-empty list.